On the master Q&A screen ("my questions" list), losing the network or getting an error code from the server leaves the screen stuck. The load-more spinner keeps spinning, and the page counter stays advanced, so later pages get skipped. An empty list shows no no-network or error state. When the server returns an error on a refresh, the list is cleared, but the adapter still shows the old rows. Both failure paths should end the refresh and load-more indicators, keep paging consistent, and show an empty-state status that matches the failure.

Today `initData()` has two failure paths. When `NetUtil.checkNetWork()` fails, it only calls `finishRefresh(false)` and returns. A load-more started from the bottom never finishes. The `page` value the load-more already bumped is kept, so the next attempt asks for the page after it. `loadinglayout` keeps whatever status it had. The server-response branch has the same gap. When `page == 0` it clears `listData` before checking the code, but it never notifies `askAnswerAdapter`, so the RecyclerView can still show items that are gone from its backing list. If the code is not 1, nothing finishes the indicators or resets the status.

I'll make both failure paths behave alike. Each calls `finishRefresh(false)` and `finishLoadmore(false)`, and each decrements `page` when it is above 0 so a retry asks for the same page again. The guard matters because a failed refresh at page 0 must not go negative. For the status, no-network sets `No_Network` only when `listData` is empty, so loaded items stay on screen. A server error sets `Error` when the list is empty and `Success` otherwise. I'll also call `notifyDataSetChanged()` right after the clear. Tests should cover a failed load-more, checking that `page` is restored and the footer stops. They should also cover a failed first load showing the right status, and a code-not-1 refresh leaving an empty list with the Error status.